The decimal input filter checks the wrong text when an edit replaces a selection, deletes more than one character, or types into an empty field. It then accepts or rejects input wrongly and stores the wrong lastValidText. It should check exactly the text the field will hold after the edit.

The filter builds destAfter by walking each index of dest. On an empty source it skips only the character at destStart. It puts the whole source before index 0 when destStart is 0, or after the character just before destStart. This ignores destEnd, so a selection that is being replaced stays in the rebuilt text, and a multi-character deletion removes only one character. It also ignores sourceStart and sourceEnd and uses all of source. When dest is empty the loop never runs, so destAfter stays "" and the first typed character is never really checked, probably passing isValidDecimal as empty text.

Instead of adding more special cases to the loop, I follow the InputFilter contract directly. The new text is dest up to destStart, then source from sourceStart to sourceEnd, then dest from destEnd onward. This one expression covers insertion, deletion, replacement and the empty field. isValidDecimal, lastValidText and returning null stay as they are. Tests should cover replacing a selected range, deleting a range, inserting at position 0 and at the end, typing into an empty field, and a source with a nonzero sourceStart.